The item binding for the news list calls the mvvmlight binding adapters through single-letter methods named `a`. Nobody reading the code can tell which adapter does what. The calls should use descriptive names, so a click command can be told apart from an image URI and the bindings are easier to follow and maintain.

Right now `executeBindings` in ItemNewsList1BindingImpl sends two different adapters through methods both called `a`. Under mask 0x30 it calls the view ViewBindingAdapter with rootLayout and itemClickCommand. Under mask 0x38 it calls the image ViewBindingAdapter with coverView and itemCoverGet. The same opaque `a` appears across the other binding impls for click commands, image URIs, image resources, view state, paging, load-more and refresh commands. `recyclerView.h` is used the same way for refreshing. Adapters are told apart only by package and argument type, which hides intent. I'll call `clickCommand` and `setImageUri` here, keeping the same masks, views and arguments.

The adapter classes probably need matching method names, and every binding impl that calls `a` must move with them. Otherwise some call sites won't compile. Overloading on argument type is the obvious option, but it is exactly what makes these calls unclear, so I'd rather give each adapter its own name. A test should show that dirty-flag gating is unchanged: a cover change triggers only the image update, and the click binding runs only under mask 0x30, which every other update also covers.